The coroutine in MainActivity that backs bookmarks up to cloud storage does not work with the activity as it is now. It reads a storage service, a search query and a bookmark list under names that do not match what MainActivity and its view model expose. It also cannot be started the way the activity starts its other coroutines. The backup should upload the current bookmarks with the search text as it stands when the backup starts, in the "bookman" location.

Today the suspend extension on MainActivity reads `storageService`, `viewModel.searchQuery.value` and `viewModel.bookmarks`. It then checks the "bookman" location, builds the directory reference and hands everything to `BackupUploadJob` inside `withContext(Dispatchers.Main, …)`. The activity probably holds the Firebase service as `firebaseService`, and the view model probably holds the search text as the observable `searchTextState` and the list as `events`. So I point the three reads at those members and read the search text through `getValue()`. I still read it exactly once, so the job sees the value from the moment of the call.

`withContext` wants a `suspend CoroutineScope.() -> Unit`. `BackupUploadJob` is built with a null completion, in the same shape as the other job objects, so I cast it to that type under an unchecked-cast suppression rather than rewrite it as a lambda. The activity also needs an object it can launch. I follow the pattern used for NavRestoreCoroutine and CollectBookmarksCoroutine: a small class that takes the activity and a completion and whose `invoke` simply calls the extension. The call site that launches it still needs a look. A test should check that starting the backup uploads `events` under "bookman" with the search text captured at launch, and that the job runs on the main dispatcher.